On the Today screen, if the server response leaves out one of the sections (movies, crew born today, crew who died today), the screen stops reading there. Every section after the missing one is skipped and never shows anything, not even its no-data text. A missing section should show its own empty message, and the other sections should still be read and displayed.

Right now the response is parsed into a JSONObject and each section is read with getJSONArray for "movies", "crew_birth" and "crew_death" in that order. getJSONArray throws when the key is absent. That jumps out of the parsing block, so every later section is never read. Items added before the throw stay, but the later sections end up with neither content nor their no-data view (no_movies, no_born_crew and the death equivalent). The comment above the movies lookup describes exactly this, so it needs rewriting along with the fix.

I'll switch the three section lookups to optJSONArray, which returns null instead of throwing, and add a null check ahead of the existing length test. A missing key then goes to the same else branch as an empty array and shows the no-data text. I'm not wrapping each section in its own try/catch, because the null check is enough. Element access inside the loops stays on getJSONObject, so a malformed entry still throws as before. A test should feed a response that lacks "movies" but has both crew arrays. It should check that the no-movies text is visible and that both crew lists are still filled. It should also cover a response with all three keys missing.